In the map place picker, a location report without a real fix (coordinates of 0.0 or Double.MIN_VALUE) overwrites the saved "my position". Pressing the locate button afterwards no longer returns to where I actually am. The saved position should only ever hold a real fix. Also, tapping Search should start a fresh search at the first page of results, not carry on from an earlier page.

Today `onMyLocationChange` writes every non-null callback's longitude and latitude, plus the name "我的位置", into `MyApplication.appStore` before the no-fix check. The no-fix test, which treats 0.0 or Double.MIN_VALUE in either coordinate as no fix, sits only inside the `firstLocate || locateRequested` branch. There it shows the "无法获取到位置信息" message and returns with both flags still set. So an empty report leaves the camera alone but still replaces the stored fix with zeros. The locate button probably reads that store, so it then jumps to the wrong place. I considered returning early on no fix for every callback. But the message should still appear only when a locate is pending, and the flags must stay set so the next real fix moves the camera. So I'll compute the no-fix condition once as a local, guard the store writes with it, and reuse it in the existing branch. Valid fixes still always update the store even when the camera doesn't move, as the comment promises.

Separately, the `tvSearch` click calls `searchPoi()` with whatever `page` a previous load left behind. I'll reset `page` to 1 there first. A test should simulate a real fix, feed `onMyLocationChange` a bare `Location` (which reads as 0,0), move the camera away, click `fabAction`, and expect the camera back at the first position.